When the remote "app_version" value is unset, empty or malformed, the home screen's version check crashes the app at startup. A missing or bad remote value should mean no newer version exists, so users reach the app normally instead of crashing.

After the remote config fetch succeeds, HomeActivity calls checkVersion(), which reads "app_version" with getString, splits it into "major.minor.patch" and parses each part it reaches as an int. If the key is unset or empty, or a part is missing or not a number, the parse or index lookup throws NumberFormatException or IndexOutOfBoundsException inside the completion listener. That exception is not caught anywhere, so the app crashes on launch. A bad remote value is a configuration mistake, not an update signal, so I want it treated as "no newer version" and the blocking update dialog skipped.

I catch those two exceptions around the call and fall back to isLatest = true, keeping checkVersion's comparison unchanged and documenting that it throws. I could harden the parsing inside checkVersion part by part, but that spreads defaults through the comparison logic, and one catch at the call site is clearer. Tests should cover an empty string, "1.2", "1.x.0" and a real newer version, which must still show the dialog.